The README example and its test repeat each other. The test checks Blocky's health, speed and attack by hand through the attribute getters. The example's main method builds its own copy of that same text. Loading and printing the registers is split into two calls, so the example and the test can drift apart. What I want is for the test to check exactly what the README example prints, both the register listing and the Blocky description. That way the documented output is the output that gets verified.

Right now Example.load() creates JetMod, posts RegistryEvent.Register and EntityAttributeCreationEvent on the mod event bus, and returns nothing. A separate registers() joins the key sets of BLOCKS, ITEMS, ENTITIES, TILE_ENTITIES and CONTAINERS. main calls both. It then builds the Blocky line inline from func_233637_b_ on the three attribute fields plus the goal map size. JetModTest calls load() in a @BeforeAll and registers() in the test. It checks the three attributes itself with assertEquals against Attributes fields. So the formatting of what the README shows is never tested.

My plan is to have load() post the events and return the register string. The test can then keep that result in a static final field, which replaces @BeforeAll. I'll pull the Blocky text into a describe(BlockyEntity) helper that main reuses. I'll leave XP out of describe because main appends it separately with func_70693_a(null). I'm merging load and registers, and not just to save a call. Doing the load and the reading in one step stops the test from reading the registries before the events have been posted. I'll fetch the bus once into an IEventBus local. The static field still runs once per class, like @BeforeAll did.

The test should pin the exact describe output "health 20.0, speed 0.5, attack 5.0, goals 8". The doubles print with a ".0", and the goal count matches the eight goals the goal-order assertion already lists. Once that assertion replaces the three attribute checks, the Attributes import and the wildcard JUnit import are no longer needed, so the test imports only Test. The other tests in the class probably don't rely on @BeforeAll, but I still need to check that.